DefaultStringProvider declares itself against an opaque function interface, Gc.a_2, and returns an unclear sentinel, sc.C_2.a, for most kinds. So it is hard to read and does not line up with the plain Kotlin function and unit types that callers expect. It should be typed as a standard zero-argument Kotlin function returning the Kotlin unit value. Behavior per kind stays exactly as it is today.

Today DefaultStringProvider implements Gc.a_2 and its invoke switches on kind. Kinds 0, 1 and 6 return sc.C_2.a. So do 7 and 8, after reading CardNumberEditText.b0 and CvcEditText.J, and so does every kind that falls to the default branch. Kind 2 returns a fresh random UUID string, and kind 5 throws IllegalStateException with "No TopAppBarHost provided". Gc.a_2 and sc.C_2.a plainly act as the no-argument function type and the unit singleton. So I'm naming them directly: kotlin.jvm.functions.Function0 as the interface and kotlin.Unit.INSTANCE as the return value. The class doc and the comment on the default branch change with them. I'm not adding a wrapper or an alias that keeps the old names around, because the point is to stop depending on the unclear ones.

This only works if the same move is made across the codebase. The sibling suppliers (DefaultSupplierFactory, DefaultListSupplier) and the compose lambdas that implement Gc.p_2 and take Gc.a_2 and Gc.l parameters are switching to Function2, Function0 and Function1 too. Otherwise callers that pass these objects around would no longer type-check. Any other users of Gc.a_2 or sc.C_2 still need a look. A test should pin down that each unit-returning kind returns Unit.INSTANCE by identity, that kind 2 still returns distinct UUID strings, and that kind 5 still throws the same message.